The presenter that builds photo and map file paths uses non-null assertions on `RemoteFile.name` that the compiler flags as unnecessary. The surrounding code has the same noise elsewhere in the project. We want these warnings gone so real nullability problems stand out, with no change in which files are listed, loaded or opened, or in how their paths are formed.

Four places in `RequestPresenter` do the same thing: `onPhotosListReceive` and `onMapsListReceive`, plus the two background `thread` blocks that open the image screen. Each takes a list of `RemoteFile`, keeps only entries where `!it.name.isNullOrBlank()`, and maps each name to a path under "photo" or "maps". The mapping turns "\\\\" and then single backslashes into forward slashes. The thread blocks also pair each path, via `getPath`, with the description. Every mapping writes `it.name!!`. Since I expect the code to compile without the assertion, `name` is probably non-null, so the `!!` is dead weight and only produces warnings.

I'm deleting the assertion and nothing else. I'm leaving the `isNullOrBlank` filter alone on purpose. It still drops blank and empty names, which matters, and switching it to `isBlank` would be a separate decision. It's also tempting to pull the four copies of the filter-and-normalise logic into one helper, but that belongs in a separate refactor, not this cleanup. The same kind of cleanup is going into `SortingDialogFragment`, for its radio buttons and its listener call. A test should pin down the current behaviour. Blank names are excluded, backslashes become forward slashes, the prefixes stay "photo/" and "maps/", and `loadFiles` isn't called when nothing remains.